PluginInstallTask already declares its item type as PluginDownloadItem through its generic parameter. Even so, the install and MD5-check code casts `item` to PluginDownloadItem on nearly every access. The casts add noise, make the lines around CacheConfig and the debug logging hard to read, and suggest a type doubt that does not exist. I want the task to use `item` directly as the typed field, with exactly the same behaviour. While tidying, the misspelled local variable name in PluginDownloadItem's save-path helper should also be corrected.

The task is declared as extending Task<PluginDownloadItem>. Yet after the zip is unpacked and an index.html is located, every call writes out ((PluginDownloadItem) item): reading the old plugin path, storing it as the last path, recording the version code, and storing the new index path in CacheConfig. The failure branch that deletes the saved file does the same, and so does checkMd5, which compares the computed file MD5 with the item's expected MD5 and logs it. Since the generic parameter already types `item` as PluginDownloadItem, these casts are probably redundant. I still need to confirm in the base Task class that `item` is declared with the type parameter and not as a raw DownloadItem. If it is not, dropping the casts will not compile.

With that confirmed, the change is purely mechanical. Each use becomes item.getName(), item.getVersionCode(), item.getMd5() and item.deleteSaveFile(). Branching, error codes (0 versus 101), CacheConfig keys and log text stay as they are. I could pull item.getName() into a local to shorten the CacheConfig block, but that adds churn beyond removing casts. I keep the shape as it is so the edit is easy to review.

In PluginDownloadItem.getSavePath I rename the local `dirtory` to `directory`. The path layout <pluginDir>/<name>/<versionCode>/<name>.zip does not change. For tests, behaviour should be identical. An install test that checks CacheConfig gets the name, version and index path, and that an MD5 mismatch sets error 101 and deletes the saved file, would pin this down. So would a check of the save path format.